The handwriting practice question no longer fits the reworked handwriting recognizer. The screen still uses the recognizer's old hook-up, its old callback and the way Check used to start recognition. It also refers to an expected answer it never declares. As a result it does not build. The plus and minus buttons also treat the logo card's layout parameters as a container type the card's parent probably does not use. The screen should work with the current recognizer again: pressing Check grades the drawn answer once, drawing alone grades nothing, and the buttons resize the card.

PracticeDrawing links a StrokeManager to its DrawingView. It sets isDone when btnCheck is pressed and then calls enableRecognition. It registers itself through statusListener and refreshListener, turns off recognizeOnEachStroke, and grades in onStatusChanged once currentAns is non-null. The recognizer side now looks different. StrokeListener declares only onContentChanged, and it is told through StrokeManager.view. DrawingView checks manager.autoRecognize on stroke end and calls scheduleRecognition. QuizAnswerLayout and QuizClickListener already use onContentChanged and scheduleRecognition. So every old name here is stale. currentAns is read in the callback but is not declared in this class, so I add it as a public String that setData can fill.

I keep the meaning of each step and only move to the new names. Check still sets isDone before asking for recognition, so the callback reports a result only after an explicit Check. It now calls scheduleRecognition. The class registers as both view and canvasView, since it implements both StrokeListener and Refreshable. I set autoRecognize to false so that stroke end does not schedule recognition on its own. The callback is renamed to onContentChanged, and the currentAns null guard stays so that changes before setData are ignored.

The cv_logo resize casts the layout params to ContainerLayoutParams. The card probably sits in a ConstraintLayout, so I cast to ConstraintLayout.LayoutParams instead. The cast is inside a try, so a wrong type could fail quietly; that needs checking against the layout. The import changes to match. I also need to look at where else in this class, such as setData, is meant to set currentAns.

A test should pin down three things. Drawing strokes alone produces no grading call. Pressing Check leads to onContentChanged comparing textBuffer with currentAns. A callback before setData does nothing. The plus and minus buttons should change the card height by 100 without a cast failure.